Robolectric tests pass even when something throws uncaught on the main thread, such as a date parse failure or a callback landing after a rotation. On a device each of those crashes the app. Any test that would crash the app should fail.

Harness sets up the game server, caches and koin in startServer and tidies AppCompat state afterwards. Nothing catches what escapes to the main thread. Under Robolectric such an exception can probably be swallowed or logged while the test's own assertions still pass. I want each test to remember those throwables and fail at teardown. So in startServer I install an uncaught exception handler on the current thread that appends to a private crashes list. After the existing cleanup, teardown throws an AssertionError("the app crashed") with the first one as cause, so the real stack trace shows.

I check at teardown and not in every test, so no test has to opt in. The throw goes after the AppCompat reset so the cleanup still runs. Reporting only the first crash keeps the failure readable.

Other code changes alongside this. One is the kk clock-hour pattern in the GameFeed and Message date parsing. Another is the go-to-while-rotating test in MessagesFragmentTest. Both probably depend on this net to fail loudly.